On the long-press gesture settings screen, TalkBack reads the wrong state for the switches after a user toggles them. The content descriptions for the single-finger long-press, double long-press and merged gesture switches are set only once, from stored state, when the screen opens. If the user flips a switch, the screen reader keeps announcing the old "on/off" state until the screen is reopened. Each switch should announce its current state right after every change, so that screen-reader users can trust what they hear.

Today the accessibility setup sets contentDescription on the switches from stored state. For example, mSwitchMergeVtouch gets talkback_checkable_open when LongPressGuideUtils.isGestureMerge() is true. The comment there says plainly that later switch changes on this screen do not update the descriptions. The change listeners for mSwitchLongPress, mSwitchDoubleLongPress and mSwitchMergeVtouch do save the preference, the first two set mExitBtnName, and the single-finger one calls updateGestureChange. None of them touch contentDescription, so the spoken state goes stale as soon as the user toggles anything.

I want one small private helper that takes the switch view and the new checked value. It sets the description to talkback_checkable_open or talkback_checkable_close, the same strings the initial setup uses. Each listener calls it at the end with its own callback parameter. That parameter is named isCheck in the single-finger listener and isChecked in the other two. Rerunning the whole accessibility setup method from each listener would also work, but it does far more than set a description. It sets roles and runs doubleFingerAccessibility and singleFingerAccessibility, and it reads stored state rather than the value the listener just got. A targeted update is cheaper and avoids depending on whether the preference has already been written. The helper takes a nullable View so it fits the optional switch fields. I also rewrite the comment so it no longer says later changes are ignored.

One thing still needs a look. Toggling one switch may programmatically change another, for example the merge option affecting double long-press. That other switch's description only updates if its own listener fires. A test should toggle each switch and check that contentDescription matches the open or close string. It should also check that the description still matches stored state on creation.